The Hilt-style fragment base classes, such as HiltBaseFragment2 and SmsChallengeValidationBaseFragment, rely on a helper whose name says "activity component holder" with an unexplained "2" suffix. Yet the fragments construct it with themselves, use it to wrap their context and inflater, and check the activity on reattach. The name misleads anyone reading or changing fragment injection. I want this helper named for its fragment role, with every fragment using the new name and no change in behaviour.

In HiltBaseFragment2, the helper type ActivityComponentHolder2 appears in four roles. It is the declared type of the volatile generatedComponentManager field. It is created lazily, with double-checked locking on componentLock, as new ActivityComponentHolder2(this). Its static createContextWrapper builds both the stored contextWrapper and a fresh wrapper on each onGetLayoutInflater call. Its static findActivity backs the same-activity check on attach. Every call except findActivity passes the fragment itself, so the name does not match what the type does here, and the trailing "2" adds to the confusion.

I plan to rename the type to FragmentComponentHolder rather than wrap it or add an alias beside the old name. An alias would leave two names for one thing, and the misleading one could keep spreading. The rename changes no logic. Each call site keeps the same arguments and the same order. The lazy double-checked creation, the first-attach-only wrapper, the hasBaseContext flag and the per-call inflater wrapper all stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the field types and static calls in SmsChallengeValidationBaseFragment, HiltFragment4 and HiltSupportFragment, and the import in InvoiceInjectedFragmentA, along with the other fragment bases that probably use the helper in the same way. I still need to search for references to the old name in strings, reflection or keep rules. No new test logic is needed. A successful build shows no type reference uses the old name. Existing fragment tests should still show that attaching a fragment to a different activity fails the check in onAttach, and that inflated views get a fragment-wrapped context.